Robolectric tests that tap views fail or behave inconsistently depending on which test ran first: after an earlier test, taps on ButterKnife-bound click handlers are silently ignored. Each test should start with taps getting through, just as it already starts with a fresh event bus.

The base test class resets EventBus before each test by nulling its package-private static defaultInstance through reflection, then clears ShadowLog. It does nothing about ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. That flag is switched off after a click and switched back on by a posted runnable on the main looper. If that runnable never runs before a test ends, the flag stays false into the next test, and every bound click there is dropped. Which test is affected depends on execution order.

Running the looper at the end of each test would be fragile. So I'll use reflection, as the bus reset already does: set DebouncingOnClickListener's private static "enabled" field to true in the same @Before method, and rename that method freshEventBusAndTaps. I'll update the class comment to explain why. This depends on the field name inside the ButterKnife version we use, so a library upgrade could break it with NoSuchFieldException, which at least fails loudly. A useful test would be two tests that both click a bound view and assert the handler fired, whatever order they run in.